The editor's test only checks that a new reminder is saved and that some recheck alarm is armed for it. It says nothing about when the reminder actually rings. A one-off reminder should ring once, with its snoozes, pre-alarm and advance notice at the right minutes, and should never be re-armed on later days. Daily and weekday reminders should keep coming back, and after an edit they should ring at the new time. The active list should order reminders by time, including ones stored in the app's own datetime form. Each of these needs coverage.

Today `creatingAReminderSavesItAndArmsItsAlarm` opens the editor from the main screen's add button and saves "Buy milk" for tomorrow at 09:30. It then looks through the scheduled alarms for a `RepeatReceiver` intent whose `baseIdlong` matches the saved id. That pins the wrong thing for a one-off. A recheck receiver is what re-arms a reminder on later days, so asserting that one exists would actually endorse a one-off ringing again. The test also never checks the ring time, the snoozes, the notices or the list order.

I am replacing it with two tests. The first covers one-offs. "Buy milk" goes in through the main screen's add button at tomorrow 09:30, with `repeatMode` 5 and `repeatInterval` 2, and should arm `AlarmReceiver` at 09:30, 09:35 and 09:40. "Dentist" is set 90 minutes later, at 11:00, with `ringVolume` 10 and memo "60.". It should arm `SoonReceiver` at 10:00 and `AlarmReceiver` at 10:50 and 11:00, and no `RepeatReceiver` at all. The view-model fields carrying the pre-alarm and advance notice have names whose link to those meanings is unclear, so I set them exactly as the editor stores them and describe their intent in comments. The same test seeds "Bakery" directly in the app's stored form, `datetime` as yyyyMMddHHmm, two days out. It then reads the `ReminderAdapter` out of the main list's `ConcatAdapter` and expects Buy milk, Dentist, Bakery, skipping titles starting with "Sample". The seeding and the main-screen access need small shared helpers; those probably live next to the receiver and activity packages so other tests can reuse them.

The second test covers repeats. A daily reminder (`repeatYear` 1) at 18:00 should arm only a `RepeatReceiver` at 17:55. I then reopen it with the edit extras (`remindId`, `aHm`, `aRepeat2`, `aRep2Date`) and move it to 17:15. After that, `rep2Date` should read the ymd plus " 17:15" and the recheck should sit at 17:10. Firing that recheck should arm the ring at 17:15 and the next recheck for the following day at 17:10. A weekday reminder (`repeatYear` 2) at 09:00 should, once fired, ring that day and recheck at 08:55 on the next weekday.

I am asserting on alarm lists instead of a single lookup because order and absence both matter here. `alarmsOf` sorts the scheduled alarms by trigger time and renders each as "receiver MM-dd HH:mm". It attributes an alarm to a reminder when the request code equals the id or the code divided by 10000 equals it. `fire` picks the recheck by an exact id match and idles the main looper so anything it arms is visible. If the production code chooses request codes differently, this attribution has to follow, so that still needs a check.

There are a few edge cases to handle. The editor's time field takes "HH:mm" for a new reminder and "hh:mm a" otherwise, so `save` formats by `isNewReminder` with `Locale.US`, and the date uses "yyyy-MM-dd EEE". The weekday test must not start on a weekend, so I walk forward past days with value above 5 for both the first and the next workday. Saving is asynchronous, which is why `save` waits through `settle` before returning, and why it looks the reminder up by title rather than by count.

The production side probably has to match these expectations. One-offs should arm their rings and notices directly without a recheck, and an edited repeat should re-arm from its new time. The editor now imports `ResetAllAlarmsWork` and WorkManager, which suggests rescheduling may go through that worker. I will confirm that path arms what these tests expect before relying on it.